The resource helper offers two methods each called `getColor` and two called `getDrawable`. One form takes no context and the other takes a context as its first argument. At a call site you cannot easily tell which context a color or drawable comes from. That matters because resources from an app-wide context and from an activity context can differ, for example under a theme or night mode. I want the two forms to have clearly different names, so every call shows which context it uses. Screens such as the monitoring list, finance calendar, circle detail pages and live screen should look and behave exactly as they do now.

Today the monitoring screen styles its ping rows through `ResourcesUtils.getColor(id)` and `ResourcesUtils.getDrawable(id)`. This happens in four places. In the "could not be tested" branch, where `lostRate < 0`, the rows turn gray with the close icon. A positive `lostRate` turns the loss column red. `applyNormalItemStyle` restores the toolbar text color and the `shape_activity_list` drawable. None of these calls passes a context, so they use the helper's context-free form. Elsewhere, `LiveActivity` calls the same names with `this` or `this@LiveActivity` as the first argument. The same identifier therefore means two different things, and only the argument list separates them.

The problem is readability and risk, not a wrong color today. When I read `ResourcesUtils.getColor(R.color.color_gray)`, I have to know the overload set to realise it probably resolves against an application-level context rather than the activity. Someone who adds or drops a context argument silently switches which resources are used, and the compiler says nothing. Splitting the names removes that ambiguity. The context-free pair becomes `getAppColor` and `getAppDrawable`, and the context-taking pair becomes `getContextColor` and `getContextDrawable`.

I considered moving every call onto the context-taking form, for example passing `itemView.context` in the monitoring rows. That would change behaviour on screens where the app context and the activity theme may not match, and it turns a naming cleanup into a visual change that each screen would need to verify. Another option is to add the new names and keep the old overloads deprecated. That leaves the ambiguous names available, and they would keep coming back. I would rather rename outright, so the compiler flags every remaining call site and each one is settled deliberately. The helper bodies should keep doing what they do now; only their names change.

Because the old names go away, every caller in the project has to move in the same change, in both Java and Kotlin. In this file that means every color and drawable lookup in the four styling blocks. Each block keeps its resource IDs and its nullable `?.` versus direct call shape. The Java activities for the finance calendar tab indicator and the circle certification badges switch to the app variants. `LiveActivity` switches to the context variants because it already passes the activity. `ResourcesUtils.getString` is not part of this and keeps its name, so I leave those calls alone. I still need to check any other module that uses these helpers, and Java callers that may reach them through static imports.

The edge cases are the branches, not the values. In the monitoring screen the gray styling and the red loss color must stay in the same order. The red override runs after the gray/normal styling, so a row with a positive loss rate still ends up red. Nothing about that ordering should move. I also need to make sure I don't mix up the two variants while renaming. A call that took a context must become the context variant, and one that didn't must become the app variant. Otherwise I would bring in exactly the behaviour change I am trying to avoid.

Compiling the whole project is the main check, because any missed caller fails to build. Beyond that, a small test on the helper should confirm two things. `getAppColor` and `getAppDrawable` should return the same values the context-free forms returned for a known resource. `getContextColor` and `getContextDrawable` should resolve against the context they are given. A quick look at the monitoring rows in their untested, lossy and normal states would confirm the styling is unchanged.